Several Robolectric job tests in the store app each carry their own private copies of the same helpers. Each copies the same log-in preamble: register a shop, open the login screen, type phone and password, tap login, wait for home. Each also copies small helpers for typing into fields, waiting on a condition, waiting for a toast, checking the progress dialog, reading shared prefs, and asserting which screen started next. The copies drift and make every test file longer than its actual checks. I want the settings tests, like the others, to rely on one common set of helpers so that setup reads in a few lines.

Right now the settings test builds its session by hand in the @Before method. It gets a number from ServerRule.newPhone and registers it with "123456". It opens LoginActivity with the "登录" title extra and fills both fields through its private type helper, then clicks btn_firsttime_login. Finally it opens MainActivity through its private started helper, which polls Screens.next for up to 15000 ms and asserts the component class name. The class also keeps private progressShowing, waitForToast, waitFor and prefs. waitFor idles the main looper in 100 ms steps and sleeps 50 ms between checks until a 15000 ms deadline.

The promotion and income tests have near-identical versions of the same code. The income test has a variant that takes an ActivityController. The right home for all of it is the shared Screens class, which these tests already use for open and next. The other test files are moving to static imports from Screens: logInToHome, started, type, waitFor, waitForToast, prefs, progressShowing, and more such as text, rows and dialogWith. ServerRule is gaining newShop(password), which registers and returns the phone in one call. So in this file I delete the private helpers and switch to those static imports. The calls in the test bodies keep their names and argument shapes, and the test bodies barely change.

I could keep thin private wrappers around the shared helpers. That would keep the duplication in a different form, though, and the point is that a change to timing or to the login flow happens in one place. Direct static imports also make this file look like its siblings.

The setup becomes newShop, then logInToHome(phone, "123456").get() to take the activity out of the controller. After that comes the same store and settings navigation. Most of the Screens.open(started(X.class)) calls collapse to Screens.open(X.class), which probably waits for the next intent, asserts the class, and opens it in one step. The change-password path is the exception. It still calls started first because it has to check the "tag" extra equals 2 before opening the intent, so started must stay public in Screens. The change-password test logs back in by hand with the new password. That flow stays explicit on purpose, because it is the behaviour under test.

I need to check that the shared waitFor keeps the same 15000 ms deadline and looper idling. Otherwise the tests that wait on home finishing and on toasts could become flaky. prefs() must still read the "shared" file in private mode, because the help tests write weshop_explain there and the logout test reads isLogin. progressShowing has to keep matching RuntCustomProgressDialog among the shown dialogs.

Cleanup follows once the helpers are gone. The Context, SharedPreferences, EditText, Duration and BooleanSupplier imports become unused and should go. Dialog, Looper, ShadowDialog and RuntCustomProgressDialog may still be used elsewhere in the file, so I will check each before removing it. No new test is needed, since this is a refactor. The existing assertions should pass unchanged: the "v1.0" version label, the feedback length toast, the help URL schemes, the about-page text and the logout state. That is how I confirm behaviour is preserved.